The simulated document crypto class in the connector simulator does not compile. The encrypt and decrypt paths throw ConnectorException, or call code that does, without declaring it. The catch blocks around certificate loading and CMS/XML encryption list specific exception types that no longer match what the called helpers throw. The class should build again. Callers should see a ConnectorException with a meaningful error code whenever encryption or decryption fails, and any unexpected failure in certificate loading or sample encryption should still come out as an internal error and not escape unwrapped.

Right now the public entry points, encryptDocument and decryptDocument, and the private helpers loadCertificate, encryptCmsDocument, encryptSmime and encryptXmlDocument all throw ConnectorException, either directly or through calls such as CardLookup.findSingleCard. None of them declare it. ConnectorException is evidently a checked exception, so every one of these signatures has to say so. Otherwise the compiler rejects the class. Adding a throws ConnectorException clause to each method in the chain is the direct fix. Wrapping it in an unchecked exception is not an option, because callers rely on the ConError code that travels with ConnectorException.

The second problem is in the catch blocks. loadCertificate catches RuntimeException, CertificateException and IOException. encryptCmsDocument and encryptXmlDocument catch CertificateEncodingException, CMSException and IOException around CmsUtils.encrypt(loadSample(...), certList, null). Those lists probably no longer match what CmsUtils.encrypt, loadSample and the certificate service actually declare. A multi-catch of a checked type that the try body cannot throw does not compile, and anything outside the list would leak out unwrapped. I could chase the exact current signatures and list them again, but that list would break the next time a helper changes. Catching Exception and wrapping it as E4001_INTERNAL keeps the behaviour the comments describe: everything unexpected becomes an internal connector error.

In loadCertificate the order matters. The existing catch that rethrows ConnectorException unchanged stays first, so its error code survives, and the broad Exception catch only sees everything else. In the two encryption helpers there is no such rethrow clause. If loadSample or CmsUtils.encrypt can throw ConnectorException itself, the broad catch would rewrap it as E4001_INTERNAL and lose the original code. I need to check whether either of those can throw ConnectorException. If one can, it should get the same pass-through catch as loadCertificate. Catching Exception also swallows RuntimeException into the wrapper, which was already the intent in loadCertificate and is acceptable for these simulated paths.

Nothing outside this class should need to change for it to compile. Callers of encryptDocument and decryptDocument probably already handle ConnectorException, since the exception was being thrown all along. Still, the web-service layer that calls these methods is worth a look, in case it now has to declare or translate the checked exception itself.

Tests should pin three things down. First, a ConnectorException raised while loading the card certificate reaches the caller with its original ConError, not E4001_INTERNAL. Second, a non-connector failure from the certificate service, such as a RuntimeException, is wrapped as E4001_INTERNAL with the cause attached. Third, a failure inside CMS or XML encryption, for example from a certificate that cannot be used or a missing sample file, surfaces as ConnectorException with E4001_INTERNAL, not as a raw exception.